The message-users screen is still wired to a generic suggestion/search view model from an unrelated inbox package. It pokes public title/text fields and calls a loosely named search method. The screen should instead be backed by a view model that belongs to the messages feature. Subject and text should be set through proper setters, and the user list should be fetched explicitly. This keeps the feature self-contained and easier to maintain.

Right now MessageUsersActivity builds its lazy view model from SuggestViewModel in app.inbox. In onCreate it reads the "title" and "text" intent extras, assigns them straight onto model.title and model.text, and then calls model.search(null). The compose content lambda casts activity.viewModel to SuggestViewModel and hands it to MessageComposeKt.SearchScreen. So the messages feature depends on an inbox class, and its state is mutated through raw fields. Other market screens are being moved the same way onto feature-owned view models with loadData-style entry points.

I'll point the ViewModelLazy at the messages feature's own MessageUsersViewModel. I'll pass the title through setSubject and the text through setText, then call fetchUsers(null). The ordering matters: both setters must run before the first fetch, because that first request relies on the subject and text already being set. The factory suppliers passed to ViewModelLazy stay as they are. The content lambda has to cast to the new type and render the new screen, so both sides agree on the class. A test should check that launching with extras leaves the subject and text on the view model before the initial user fetch, including the case where the extras are null.